ChartBase gives access to its window and resource, but not to the analyzer session its charted objects belong to. Code working with a chart has to reach that session, and its mark handler, some other way. Charts should expose their owning session directly so selection and marking can go through it.

Today ChartBase offers getWindow() and getResource(), but nothing that leads to the session, a MainWorkspaceView. Elsewhere the code is moving toward ReportActions.getSessionContext() as the way to reach the session. DeviceMapPanel2 now gets the current selection from that context's mark handler, and SummaryNode's new clear() clears marks through it. A chart needs the same route. I'll add getHost() on ChartBase, returning ReportActions.getSessionContext(). I am not storing a reference on the chart, because the session context is the single source the other classes use, so the chart stays consistent with them.

The risk is that the static context can be null when no session is active. SummaryNode guards for that, so callers of getHost() probably need to as well. The name getHost also needs a check for clashes with any getHost in Chart or in the interfaces ChartBase implements. A test should confirm that getHost() returns the same object as ReportActions.getSessionContext(), and null when no session is set.